When the meeting screen closes before the I-frame watchdog fires, the delayed checks stay queued. About 20 seconds in, the screen can still hide loading and schedule a stop. Ten seconds later it can try to stop a meeting that has already been torn down. Leaving the screen should cancel every pending watchdog and stop task, so that nothing runs against a dead activity.

Right now observeObtainIFrame builds a new main-looper Handler inline and posts a 20000 ms check. If obtainedIFrame is still false, that check sets the flag, hides loading and calls observeStopMeeting. observeStopMeeting builds its own new Handler and posts ObserveStopMeetingTask(this) for 10000 ms. Neither Handler is kept anywhere, so nothing can cancel those posts. The teardown path that clears floatWindowService, hides the loading dialog and stops cTimer leaves them queued. The runnables then fire after the activity is gone. The lambda in observeObtainIFrame captures the activity, so its pending post also keeps the activity alive until it runs.

I'll keep one main-looper Handler as a field, post both delays through it, and call removeCallbacksAndMessages(null) in the teardown. Passing null clears both the 20 s check and a stop task that may already be queued, with no need to hold references to the Runnables. Tracking each Runnable and removing it on its own is possible, but that gains nothing here because every message on this handler is watchdog work. One thing to confirm is that teardown runs on every exit path. A test should finish the activity before 20 s, advance the main looper past 30 s, and check that no stop task runs and loading is not touched.